The Robolectric tests for the chat screens (the cos talk detail, role news detail and letter detail activities) each carry their own copy of the same socket plumbing. Each one resets the app's one-per-process WebSocketClient by reflection before it runs. Each one opens a second OkHttp socket to the stub server to play "another device". Each one tears both sockets down with a fixed 500 ms wait before the server shuts down. This duplication drifts between files and makes new socket tests tedious to write. The socket setup and teardown should be shared by every test, and teardown should not finish until the app's socket has really closed.

In this test class, the openTalk setup uses reflection to null out the static instance field of WebSocketClient. The comment explains why: there is one client per process, and each test's StubServer has a new address. The message test then builds an OkHttpClient websocket to BaseConstants.wsUrl(). Its listener flips a boolean in onOpen and adds each incoming text to received, and the test waits for the open flag. At the end, the test closes that socket with code 1000 and closes the app client. It then waits until 500 ms of wall-clock time have passed so the server can drop both sockets. The reply-prefill test does the same close-and-sleep without any other side. RoleNewsDetailActivityTest and LetterDetailActivityTest repeat nearly the same code.

The real problem is duplication, plus a teardown that rests only on time. Waiting 500 ms hopes the server has let go. It never checks that WebSocketClient has reached WebSocketState.Closed. If the close is slower, server.shutdown() in the base teardown may race live sockets. Since AppTestBase already owns the StubServer lifecycle, it is the natural place for all of this.

I will move the reflective reset of WebSocketClient.instance into AppTestBase's setup, right after BASE_URL points at the new server. Every subclass then gets a fresh client, and tests that never touch the socket lose nothing. I will add otherSide(List<String>) to the base class. It opens the second socket, waits for onOpen and returns it. I will also add hangUp(WebSocket). It closes the other side when one is passed and closes the app client. It then waits until the 500 ms have passed and the client's getState() reports Closed. I am keeping the time floor instead of waiting on state alone, because the delay is there so the server drops both sockets, and the client's state says nothing about the server side. Passing null covers the prefill test, which has no other device. I considered a JUnit @After hook that always hangs up. I decided against it because some tests never open the activity's socket, and calling getInstance(null) there would create a client just to close it.

Edge cases: received stays a CopyOnWriteArrayList in each test, since messages arrive on OkHttp threads. The Closed check uses the same WebSocketClient instance as the test, because the reset happens only in setup. The letter test's own onClosed flag and connectOtherSide helper go away, so its assertions need to move to the shared helpers. The imports of BaseConstants, WebSocketClient and the OkHttp listener types become unused in these tests and should be removed.

The test still has to pin down its existing behaviour. The typed message must show in the list and reach the other side. The text sent from the other side must appear. The chat session's unreadNum must read 0 after hangUp. That last assertion now runs only once the client is really closed.